The friend/follow status from the API is compared against bare numbers 0, 1, 2 and 3 in many places: the person home page, the read-family list and screen, and the attention and fans lists. The meaning of each number lives only in scattered comments, some in Chinese, so a reader has to guess which value means "following", "followed by" or "mutual". I want these checks to read by meaning, with one shared definition of the four statuses used everywhere. Icons shown and follow/unfollow actions must stay exactly as they are today.

In PersonHomeActivity the attention icon is chosen from friend_status. Status 1 shows attentioned, 0 or 2 shows to_attention, and 3 shows mutual_attention. Any other value leaves the icon alone. The click handler sends PutFollowingUserId for 0 or 2 and DeleteFollowingUserId for everything else. ReadFamilyAdapter, ReadFamilyActivity, AttentionAdapter, FansFragment and AttentionFragment repeat the same numbers, and each documents them a little differently. Nothing is broken. The cost is readability: many sites carry their own explanatory comment, and none of them can be checked against one source.

I'll add a FRIEND_STATUS group to Constants in hbase.cons, since every one of these modules already depends on hbase. It gets four names: STRANGER for 0, FOLLOWING_SIDE for 1 (I follow them), FOLLOWED_SIDE for 2 (they follow me), and FRIEND for 3 (mutual). Then I replace each literal with the matching name and add the import where it's missing. I'm keeping plain int constants instead of an enum. friend_status arrives as an int field and is also set through setFriend_status, so an enum would mean converting at every boundary for no change in behaviour. The values have to match the server exactly, so the mapping must not shift.

The rename has to be value-for-value. That means the fragments' setFriend_status(2) and setFriend_status(3) calls become FOLLOWED_SIDE and FRIEND, and the != 2 check in AttentionFragment keeps its exact form. Whether those assignments are the right status after each action is a separate question, and I'm not changing it here. Values outside 0 to 3 must still fall through every icon branch untouched. A test should pin down, for each of 0 through 3 and one out-of-range value, the icon each screen shows and whether a click follows or unfollows, so I can confirm nothing moved.